When a user saves their account profile with the boy option selected, the gender stored on the server does not come back as a boy. Reopening the account screen does not show the boy choice. The saved gender should survive the round trip so the profile reopens with the gender the user picked.

In AccountManagerActivity, the title_right save handler turns is_boy into a gender value by reading the localized resource strings R.string.man or R.string.woman, and sends that text to the server. The server reports gender as a code, though. The existing test checks that Login returns "60cm" for BabyHeight, and the new test expects "2" for Gender, which means the server works with numeric codes and not display text. So a localized word like "man" probably fails to map back, and the screen can't restore the boy choice when it reopens. Since the server's format is a code and not translated text, I'll send "2" for a boy and "1" otherwise, rather than trying to normalize strings.

In AccountJobsTest, the profile-edit test should click btn_male before saving and then assert that the Login response gives Gender "2". It should also build a fresh AccountManagerActivity and check that btn_male's background was created from R.drawable.boy_choice, so the full round trip is covered. The loading side that maps "2" back to is_boy still needs a look.